The class that plans channel paths through a cell is named oA, a name that says nothing about what it does. That makes casts and references in the routing code hard to follow. It should carry a descriptive name, and every user of it should refer to the class by that name. Behaviour must not change.

In this file, class H loops over `path` in two places. In one it casts each element to the nested segment type `oA.B_2` and calls `Ă()`, then clears the edge with `bendPathDp.ā(edge, null)`. In the other it casts the same way, calls `ă()` to restore the bends, and re-registers with `origEdge`. The cell's `ċ()` accessor already documents the outer class as "the channel planner", so I am renaming it to ChannelPlanner. That is a plain rename. I am not wrapping it in an alias or adding a new interface, because nothing about the type's contract changes.

Java ties the file name only to a public class's name, and oA is package-private, but the class file moves too. Every reference has to follow, or the build breaks. That covers the nested `B_2` casts here and in EdgeLayout, the `oA.this` qualifiers inside the class, the static `ā`/`Ă` snapping calls in EdgeBundles, the constructor call in RoutingStage, and the field and accessor on `e`. One stale comment in RoutingStage still says "oA" and probably deserves a look. No new test is needed. Existing routing tests should pass unchanged, because the order of the detach and restore calls stays the same.